The add-text editor screen is full of bare numbers standing in for Android framework values: the fullscreen window flag written as 1024, the API level check written as 28, swatch frame colours given as -1, -16777216 or a measured-state mask, and a layer type of 1. Comments explain what each number means. That makes the screen hard to read and easy to break when edited. I want every such literal to use the platform's own named value, with no change at all to how the screen looks or behaves, matching the same cleanup across the rest of the app.

Right now this activity encodes framework values as raw literals and then explains them in comments. In onCreate the window gets setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The startup path branches on SDK_INT >= 28. Every colour adapter, for background colour, shadow, text colour, gradient and background drawable, paints the selected swatch frame with ViewCompat.MEASURED_STATE_MASK and the rest with -1. The background colour fallback uses -16777216. The gradient code calls setLayerType(1, null) in two places, and the shadow seek bar parses "#FFFFFF" each time it moves while no shadow colour has been applied.

Nothing here is a bug. The problem is that the meaning sits in comments and not in the code. MEASURED_STATE_MASK is the worst case. Its value does equal opaque black, 0xFF000000, but it is a view measurement constant, and using it as a colour only works by coincidence. The fallback writes the same black as -16777216, so one visual intent ends up spelled two different ways.

I'll use the framework names directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, Build.VERSION_CODES.P for 28, Color.BLACK and Color.WHITE for the swatch frames and the fallbacks, View.LAYER_TYPE_SOFTWARE for the layer type, and Color.WHITE in place of Color.parseColor("#FFFFFF"). The code already suggests two other routes. I could keep the literals and leave the explanatory comments in place, or I could use MEASURED_STATE_MASK everywhere for consistency. The first leaves the readability problem as it is. The second spreads a misleading constant further. Color.BLACK states what is actually meant. Once the names carry the meaning, the comments that only decoded numbers become redundant. I'll cut them down to the part that still says something, such as black frame for the selected swatch and white for the others, and drop the layer type note. The comment about API 28 behaviour stays, because it describes what happens, not a literal.

Every replacement has to be bit-for-bit the same value, or the change stops being a pure cleanup. FLAG_FULLSCREEN is 0x400, which is 1024. VERSION_CODES.P is 28, so the >= comparison is unchanged. Color.BLACK is 0xFF000000, equal to both MEASURED_STATE_MASK and -16777216. Color.WHITE is 0xFFFFFFFF, which is both -1 and what parseColor returns for "#FFFFFF". LAYER_TYPE_SOFTWARE is 1. The non-empty hexShadowColor path still parses the user's colour, and only the default branch changes.

There is some housekeeping too. Color is already used in this file, so that import is there. I still need to check whether WindowManager is imported, and whether ViewCompat has any remaining use once the colour calls stop referencing it, so an unused import isn't left behind. Some frame fallbacks sit in catch blocks I haven't looked at closely. They probably still hold -1 or similar literals, and I should scan them so the pass is complete. The same kind of substitution is happening in the background, erase and home activities, so the style stays the same across the app.

There is little to unit test, because behaviour is meant to be identical. The useful things to pin down are that the selected swatch frame is still opaque black and the others white, in every adapter. The screen should still open fullscreen. The API 28 split should still auto-select the text tab after the delay. The gradient text should still render through the software layer. The default shadow colour should stay white until the user picks one. A quick manual pass over each tab on one device at API 28 or above and one below would cover the branch.